The ad code in the main screen calls the Google Mobile Ads library through short, unclear names: an `AdSize.a` size, request builders chained with `.a(...)` and `.b(...)`, and an interstitial typed as `com.google.android.gms.ads.a.g`. Nobody can tell which banner size, test-device setup or interstitial calls are meant. This probably does not match the library's public API either, so it may not build against the real SDK. I want the banner and interstitial code to use the library's documented, readable API, with the same behaviour as today. The ad listener and the ad test should also read clearly.

The code in `MainActivity` builds an `AdView` and sizes it with `AdSize.a`. It builds an `AdRequest` whose builder chain uses `.b(...)` for each test device, starting with `AdRequest.a`, and ends with `.a()`. When the `purchess` preference reads "no", it loads the banner and creates an interstitial of type `com.google.android.gms.ads.a.g`. Calls named `a` set the unit id, attach an `AdClosedListener` and load a request built by `com.google.android.gms.ads.a.f`. Because the names say nothing, the intent is unclear: which size, which test devices, which call loads and which shows.

The chain's shape shows its meaning. The repeated calls take device ids, so they are `addTestDevice`, and `AdRequest.a` in that position is the emulator constant `DEVICE_ID_EMULATOR`. The final call is `build()`, and the size is `AdSize.BANNER`. The interstitial type sits in a sub-package with its own request builder. I take it to be the doubleclick `PublisherInterstitialAd` with `PublisherAdRequest.Builder`, not the plain interstitial class. That keeps the same class family, so the request type it loads still matches. Its three calls become `setAdUnitId`, `setAdListener` and `loadAd`. I add the two doubleclick imports and change the field type to match.

Behaviour must not move. The same four test-device ids stay in the same order, and the "no" preference condition stays as it is. The other activities with identical banner code (`SampleActivity`, `Catagory_Activity`) need the same renaming. `AdClosedListener` depends on the interstitial's methods, so its override becomes `onAdLoaded`, and it checks `isLoaded()` before calling `show()`. Other files in the project probably use these names too and still need a look.

The test in `AdsTest` asserts that the interstitial is not loaded through `a()`. It should call `isLoaded()` and still expect false, alongside the existing checks on the banner count and the dialog. That pins down that the retyped field stays reachable from the test with its public type.